On devices whose screen width is 2000 pixels or more, the car guide screen in MyCarGuideView falls through every width check, so no guide images or sizes get picked. Wide or high-resolution screens should get the largest image set, the same one used for widths of 1080 and up.

In onCreate, MyCarGuideView picks guideImage and the fixed pixel sizes of img_guide from EtuiConfig.ScreenWidth. The chain checks below 720, then a middle bucket, then below 2000. A width of 2000 or more matches no branch, so guideImage keeps whatever it had before, probably nothing. The guide would then show no images or fail when it reads the array. The upper bound of 2000 is arbitrary, and tablets or newer phones can go past it.

I want the last bucket to cover everything at 1080 and above, so I'm turning the final else-if into a plain else. I could add a separate branch for 2000 and up, but there is no image set made for that size, and the 1080x1920 drawables are the best fit. I'll update the comment about the buckets to match. A test should give a width of 2000 or more and check that the 1080x1920 images and sizes get chosen, and check that 1080 still picks the same set.